In the coupon exchange-code screen, the two barcode bitmaps are held in variables named `bm` and `bm1`. These names don't say which one is the member card number and which is the coupon code, so it's easy to swap the images by mistake. Rename them to descriptive names without changing behaviour. This is part of a wider naming cleanup across the coupon screens.

Right now `CouponExchangeCodeActivity` builds two CODE128 barcodes with `ScanUtil.buildBitmap`, both at dp_320 by dp_130. The one from `codeOfCardNo` is stored as `bm` and goes into `ivVipCode`. The one from `code` is stored as `bm1` and goes into `ivCouponCode`. Only the coupon code is also shown as text. The names give no hint of which source feeds which view, so a reader has to trace the arguments to check the pairing. I'll rename them `cardNoBitmap` and `couponCodeBitmap` to match what they encode. The other option is inlining the `buildBitmap` calls into `setImageBitmap`. I'm not doing that because the multi-line argument lists stay readable as they are, and the named locals make the pairing obvious.

This is purely a rename. The arguments, the image views and the empty-string fallback when data is null all stay the same. No behavioural test is needed. A check that the card number still renders in `ivVipCode` and the coupon code in `ivCouponCode` would confirm nothing got swapped. The same kind of renaming happens in the sibling coupon and lucky-draw files.